The item record class names its first field "slot" and exposes it through getSlot(). That value is really the item's number: it is the catalog id matched against the menus table, written into saves, and used to pick the item's icon row and label bitmap. Callers in the save code, the item lookup and the tests keep confusing it with inventory positions, which are also called slots. The type-0 sequence field is named "child", which hides that it holds the item's effect. These should be named for what they are. The class also carries dead locals and an unused import that should go. Behaviour must stay exactly the same.

Right now ActorState keeps a byte called slot, taken from data[0] of the record and copied in the copy constructor. It is never used as a position. drawIcon uses (slot - 1) to pick the row in the propsImage strip, where each row is propsImage height divided by menus.length and item 1 is the top row. drawLabel and getAnimIndex both compute 140 + (slot - 1 << 1), so item 3 gives 144. In GameData, one outside reader I see, findItem compares getSlot() with the id it was passed, and save writes getSlot() as the stored item number with 0 meaning empty. So the field is an item id, and "slot" is just the wrong word.

The trouble is that GameData also has itemSlots, and moveItem takes slot positions. Code like itemSlots[2].getSlot() reads as if it returns the slot index, when it returns which item sits there. That is the confusion to remove. I'll rename the field to itemId and the getter to getItemId, and fix the record-layout comment and the inline comments. The type-0 ActionSequence field child holds the effect the item runs, so I'll rename it to effect in both constructors. It has package access, so any other code that touches child by name needs a look and an update too.

I could keep getSlot as a deprecated alias next to the new getter. That would leave the misleading name around, and this is a small codebase where I can update every caller, so I'll do a clean rename. I'm also removing leftover noise. drawIcon puts propsImage in a local icon and also has an unused self. drawLabel has a bitmaps alias and a self. getAnimIndex declares self too. These do nothing, so I'll read GameCanvas.propsImage and GameCanvas.spriteFrames directly. Once the icon local is gone, the Image import isn't needed.

Behaviour has to stay the same byte for byte. The arithmetic in drawIcon, drawLabel and getAnimIndex is unchanged, and so is the precedence in (itemId - 1 << 1), where subtraction binds before the shift. The constructor logic is also the same: data[2] == 1 sets special, and only sub-kinds 0 and 1 read data[6] and data[7]. The save format is untouched because the same byte is written. Only the accessor name changes.

Other files need to follow. In GameData, save, findItem, makeItem (whose parameter slotId becomes itemId) and fillLists all switch to getItemId. While I'm in there, setAudio, setMode and setChoice just call fillLists with a type. They should get names that say which screen's filter they set up: shop, bag and equip row. Related GameCanvas fields with misleading names are getting the same treatment in the same pass. Everything else that calls getSlot or reads child has to be found and updated, or the build breaks.

For tests, GameDataTest should use getItemId and the renamed filter method. It should still pin down the behaviour. After init, inventory item 0 has the same id as menus[0]. Two moveItem(0, 2) calls put item 1 and then item 2 in itemSlots[2], with item 1 returned to items[1] and items[0] left null. Passing those assertions after the rename shows nothing about id lookup or swapping has changed.